The settings store now exposes the meeting reminder preferences as Kotlin properties and no longer as Java-style getter methods. The push notification path still calls the old getters, so it needs updating. Meeting reminders and reminders shown as calls must keep behaving exactly as before.

In PushNotificationManager, a meeting notification is processed only when settingsStore is non-null and getMeetingRemindersAllowed() returns true. After the suppression check and channel lookup, it is posted as an incoming-call-style reminder only if settings2 is non-null, getMeetingRemindersAsCall() is true, and MeetingNotificationController reports no reminder-as-call already on screen. Otherwise it falls back to the regular meeting notification. The settings type is probably being converted to expose meetingRemindersAllowed and meetingRemindersAsCall as properties, so these call sites need to switch to property access.

I'm keeping every condition intact and changing only the accessor syntax. That preserves the null checks, the short-circuit order, the one-call-reminder-at-a-time guard, and the silent drop of meeting notifications while settingsStore is null. Other callers of these getters elsewhere in the project still need a look so they compile against the new shape. A test should confirm that reminders are skipped when the allowed flag is false, and that call-style posting happens only when the as-call flag is true and no call reminder is already displayed.